After a flight alert job runs and saves an alert for a tracked flight, the tracker screen should show the alert count on the alerts tray badge when it is reopened. Today nothing checks that the badge reflects the saved alert, so a regression there could pass unnoticed.

In FlightTrackerJobTest the job path is already covered through to saved data. The test asserts the saved flight number "101", the minutes array and the parking alerts array {1, 0, 0, 0, 0}. It then deletes the local FLIGHT_ALERT_DATA file to check recovery from the server. What it never checks is the user-facing side: whether the alerts indicator on the tracker screen picks up the stored alert. I want the test to close that loop before the file gets deleted.

After the save assertions I dismiss the dialog with app.tap("OK"), go back, and call openTracker() again so the screen builds from persisted state. Then I read the TextView with id tv_alerts_indicator from app.current() and expect the text "1". I compare the string rather than visibility because the badge's purpose is to show a count. The only import change is the TextView import. Since this step runs before the file deletion, the later recovery checks still start from a tracker that has data.